When two threads call connect or print on the D10 printer at nearly the same time, both can pass the "already connecting or printing" check and proceed together. This produces overlapping connections or print jobs. Only one caller should win each time. Also, an interrupted connect attempt currently loses the thread's interrupt status, so callers cannot see the interruption.

In the connect path, the code reads the printer state inside a guarded block and returns false if it is Connecting or Printing. It then leaves that block before calling disconnectSynchronous, setting Connecting and storing the address. The print path has the same shape: it checks for Connected inside the block, then sets Printing outside it. That is a check-then-act gap. A second thread can read the old state before the first one writes the new one. I move the reset and the state claim inside the same block as the check, so the test and the transition are one step. I keep the slow socket work outside, so the guard is not held during I/O. Holding the guard around the whole attempt would also close the gap, but it would block callers that only want to check the state.

Separately, the generic catch in connect swallows InterruptedException. I restore the thread's interrupt flag there before cleaning up, and the method still returns false. A test should start two concurrent connects, or two concurrent prints, and assert that exactly one proceeds. Another test should interrupt a connect and check that Thread.interrupted() reports true afterward.